The smart-device setup flow is unreliable. The ticking timer task, the start and stop calls, and the bind-retry callbacks all read and write the shared static state, such as the current state, the tick counter, the async key and the found device, from different threads with no coordination. A stop or reset can therefore be missed or only half applied. Each bind failure also leaves behind another executor that is never cleaned up, so threads pile up during long retry loops. Finally, once binding succeeds, the status text still says it is fetching the async bind code. I want consistent state across threads, no leaked retry threads, and a correct "bind succeeded" message.

The class's state lives in static fields, among them `asyncKey`, `currentDevice`, `time`, `linkStart`, `currentState`, `bindTimer` and `asyncBindTimer`. Several threads touch them. The periodic `task` runnable logs and advances `time`, reads `currentState`, and calls `stopTimer()` on `BIND_SUCCESS`. `startTimer()` calls `stopTimer()` first, and `stopTimer()` resets `currentState` to `STATE_DEFAULT`. The comments there rely on that reset, because `bindDevice` and `asyncBindDevice` return early on `STATE_DEFAULT`, and that is how retries already queued are meant to stop. The fields are plain, so another thread may never see the reset. The timer task can also run in the middle of a start or stop. Nothing orders these steps today.

To fix this I make the fields `volatile`, so single reads and writes become visible across threads. That alone does not make a compound step atomic. An example is checking `currentState` and then calling `stopTimer()`, or stopping and recreating the timer. So I make `startTimer()` and `stopTimer()` static synchronized, and I wrap the body of `task.run()` in `synchronized (ApiSmartConfig.class)`. Static synchronized methods lock on the class object, so every section shares one monitor. When `task` calls `stopTimer()` while holding the lock, the lock is simply taken again by the same thread, which is fine. I prefer one class-wide lock over several finer locks. The amount of state is small, the sections are short, and one monitor avoids any question of lock ordering.

The retry paths are the second problem. In the `failure` callbacks of both bind calls, every failure assigns a fresh `Executors.newSingleThreadScheduledExecutor()` to `bindTimer` or `asyncBindTimer` and schedules a retry after 5000 ms. The old executor is never shut down. Its worker thread can stay alive, so an unlimited retry loop keeps adding threads. I now shut down the previous executor before replacing it, and I do the swap under the same class lock so two failures arriving together cannot race on the field. I choose `shutdown()` and not `shutdownNow()` on purpose. The failure callback probably runs because a retry scheduled on that same executor just ran `bindDevice()`. `shutdown()` lets that running task finish and only stops the worker afterwards, while `shutdownNow()` would interrupt the thread that may be handling the callback. Retries keep going every 5 s until success or reset, as the comment says. They just no longer leak executors.

The third problem is the status text. The switch maps `BIND_SUCCESS`, like 0, to the default text "获取异步绑定码...", which is wrong for a finished bind. I add a `BIND_SUCCESS` case that returns "绑定成功". I also update the comment so it says only 0 falls through to the default.

There are a few edge cases. On the first failure `bindTimer` or `asyncBindTimer` may still be null, so I guard the shutdown with a null check. A reset that happens between a failure and its scheduled retry still works: `stopTimer()` sets `STATE_DEFAULT`, and the retried `bindDevice` returns early. I should also check whether the init/reset path shuts these executors down, and whether any other code writes these fields outside the lock. If it does, that code needs the same lock.

A test should confirm several things. After many consecutive bind failures, the number of live retry threads stays bounded. A `stopTimer()` called from another thread is seen by the next `task` tick and by a pending retry, which then stops. Reaching `BIND_SUCCESS` stops the timer, and the status text reads "绑定成功".